The shared stock model no longer covers what the rest of the app reads from it. Screens and parsers expect to set and read many quote, valuation, share-structure and status values on any stock object, plus extra identity and detail data on tree nodes and name/value entries. Today these have to be declared piecemeal in subclasses such as the payment order and timing models, and the base class and its nested node and entry classes lack them. As a result, code written against the base type does not compile. Every stock model should expose the same set of values through the common base.

Right now the abstract StockBase carries a few identity flags, such as isRegistration, isProfitable and hasVotingRights. Its nested StockNode only knows id, depth, index and a few tree fields. The other nested class holds only name, value and order. Anything beyond that lives in subclasses. PayOrder declares its own int precision = 0, and Timing declares its own double price and changeRatio. Code that takes a StockBase or a StockNode and reaches for prices, limits, PE, ROE, share counts, flags, codes or markets has nothing to bind to. That is the gap I am closing.

I am putting the fields on the base class, not repeating them per subclass, so that every stock model shares one definition. The catch is shadowing. If a subclass keeps a field with the same name, reads through the base type and reads through the subclass type would quietly see different values. So PayOrder drops its own precision and Timing drops price and changeRatio. Their types match the new base fields (int with default 0, and double), so existing code in those classes keeps compiling and behaves the same. Other StockBase subclasses probably declare overlapping names too, and they still need a look. StockNode gains code, name, market, mainType, category and subCategory. It also gains detail holders typed ExtraInfo, StockDetail and model.Stats, so I import model.Stats. PayOrder has its own nested Stats, and I need to keep the two apart where both names are in scope. The nested entry class gains code, market and type.

All new fields are plain public fields with Java defaults, except precision, which stays explicitly 0. If PayOrder's Parcelable methods should carry any of these values, they need checking. A test should construct PayOrder and Timing and check two things. First, precision, price and changeRatio read the same whether accessed through the subclass or through a StockBase reference. Second, a fresh StockNode has null code and name and zero market.